Clearing a shown message or error message in the base view model takes effect late, because the clear is always queued for a later pass. Clearing should apply right away when called on the main thread, so a consumed message cannot be redelivered in the meantime.

Right now clearMessage and clearErrorMessage always call postValue(null) on _message and _errorMessage. postValue defers the write to a later main-thread pass. So even when the UI calls clear on the main thread right after showing the message, the LiveData still holds the old value for a while. An observer that attaches or re-subscribes in that window, such as after a configuration change, probably receives the stale message again. Also, a setValue of a new message made right after the clear could be overwritten by the pending null, so the new message would be lost.

I check Looper.myLooper() against Looper.getMainLooper(). On the main thread I assign .value directly, which is synchronous. Off the main thread I keep postValue, because setValue would throw there. I don't switch to setValue unconditionally, since callers on background threads may exist. The comment about null meaning "consumed" still holds. A test should check that a main-thread clear leaves the value null immediately, and that a background clear still arrives via post.